In GitEditorWorkflow, the local variable `editor` does not hold an editor. It holds a map of environment variables passed to `runGit`, which is misleading next to the message file handling. The alias loop in GitProcessRunner calls its item `candidate` when it is a required command. Rename both so they say what they hold. Behaviour must not change.

When `reedit` is true, the workflow builds a one-entry map that sets `GIT_EDITOR` to a `cp` of the shell-quoted message file path. Otherwise the map is empty, and `-F` with the message file is used instead. That map goes straight to `runGit` as its environment argument. Calling it `editor` suggests a command string or an editor object, not an environment map. I am renaming it to `editorEnvironment` and leaving the conditional, the quoting and the call order alone. The message file is still deleted after `runGit` returns. In GitProcessRunner, every item of `RequiredGitCommandAliases` is a real command that gets a `git-` prefixed alias and a bare alias, so `command` fits better than `candidate`.

Both renames stay within a single function and neither name escapes it. No callers change. Existing tests should keep passing unchanged, and none are needed for the renames.